Tapping a push notification while the app is not running does not lead to the notifications after login. The user ends up on the main screen and has to find the message themselves. After logging in from such a tap, the app should open the notifications.

Today a tap sets AppState's loggedIn flag before the launcher starts. That flag is the only sign that the launch came from a notification. On a cold start, Splash calls clearSession, which resets loggedIn to false along with the user. By the time the login finishes, the sign is gone, so Main probably has nothing to act on. The fix is for clearSession to leave loggedIn alone and clear only the user, so the flag survives until after login.

That breaks handleLaunchIntent, which decides on loggedIn. With the flag surviving, Splash would open the notifications even though nobody is signed in. So I gate it on getUser() != null, a real session, and keep the !isDialogOpen check. Alongside this, the application marks the launch intent with an extra that Splash reads as "called by push".

The test should start cold from a tap and check three things. The launch carries that extra. Splash starts only the login, with nothing opened after it. After the password is entered, Main starts and opens the notifications.